Owner certification is now tested end to end, and the test suite uses 李娜 with VIN LVSHCAMB2CE067890 as its owner pair. The password-recovery-by-phone test still uses an older name and VIN. All tests should use one consistent owner identity, so a mismatch points to a real fault and not to disagreeing fixture data.

The recovery test creates owner1 through server.store.createUser and marks the user as a verified car owner. It then tries a wrong VIN and expects "车主姓名与车架号不匹配". Next it enters the right VIN and expects "验证码已发送到您的手机". The certification test in the center suite now fills in 李娜 and LVSHCAMB2CE067890 in OwnerCertificationActivity and submits the form. It no longer patches the user record by hand. The test server probably checks owners against that pair, so every owner fixture should carry it. I switch verifyName and verifyVin on the stored user, and the name and correct VIN typed into FindPwdActivity, all to the same values.

I keep the deliberately wrong VIN, LVSHCAMB1CE099999, unchanged. It still differs from the new VIN, so the mismatch toast stays meaningful. The test should still confirm that the mismatch is rejected before the matching pair reaches FindPwdStepTwoActivity. Nothing else in this flow depends on the identity.